Built-in per-model compatibility values, such as the VoIP audio mode for the Xiaomi MI 5, seem not to take effect the way server-delivered and local nertc.cfg values do. They should be read and applied at their own priority alongside the other sources, so affected devices get the right behaviour out of the box.

In Compat, each compat source is described by a CompatInfo with a name, a priority and a parser. LOCAL, REMOTE_CUSTOM and REMOTE_NRTC all carry JSON_PARSER, but SDK, the built-in per-model source at PRIORITY_SDK, is built with a null parser. Whatever consumes these infos probably needs the parser to turn the source's content into items. With null, the built-in items are most likely skipped or never parsed, so the per-model defaults never reach the merged result. I still need to confirm whether any code branches on a null parser to give SDK special handling that I would be bypassing.

I'll give SDK the same JSON_PARSER rather than adding a special path for the built-in source. That keeps all four sources on one code path, with priority as the only difference. The risk is that the built-in data is not JSON, so I need to check its format before relying on this. A Robolectric test should set the model to MI 5 and expect MODE_IN_CALL for VoIP. It should also show that remote and local values override built-in ones according to their priorities, and that the values come from the cache on the next start.